The track control part no longer compiles against the reworked listener, input and rendering APIs. The block and rolling-stock observer callbacks have been renamed, commands now arrive as an InputEvent instead of an ActionTrigger, and the visitor, hit area, mode and style accessors have new names. Please move this part onto the current APIs with no change in behaviour. Locomotive clicks, release and reservation toggles, route updates and edit-mode drawing should work exactly as before. Until this is done the part blocks the rest of the API migration.

Right now TrackControl holds two anonymous observers. The block listener overrides onBoosterChanged, onConnectionsChanged, onPropertyChanged, onRemoved, onDetached and onSequenceChanged. The rolling-stock listener, built from BaseMessageHandler, overrides onRouteStateChanged, onSpeedChanged, onPropertyChanged and onDirectionChanged. handleCommand reads shift, alt and click count from an ActionTrigger. The drawing code calls visitor.commit, hitArea.setSquare, getMode().isEdit, and the style getters getPrimaryColor and getSuccessColor. None of these names match the reworked APIs any more, so the file fails to compile.

The new BlockObserver interface tells me how the block callbacks map. Booster changes become onStatusChanged, connections become onConnectionChanged, sequence changes become onSideInfoChanged, and property and removal callbacks become propertyChanged and released. What used to be onDetached is now onActivated. That name reads oddly for the old meaning, but it is the slot that carries the owner-refresh notification, so its body stays as refreshOwner. I am keeping every method body exactly as it is. Only the signatures change. released still posts clearLocomotive and does not unregister inline. onSideInfoChanged still posts updateRoute. The property switch keeps its existing split: some properties refresh the owner, some call update, and the rest are ignored. For the rolling-stock side I rename to infoChanged, actualSpeedChanged, propertyChanged and directionChanged. The ROUTE_STATE filter and the ACTIVE handling stay as they are. I still need to check that BaseMessageHandler really declares those four names, because a mismatch there only shows up if the @Override annotations are present.

I could add adapter shims that forward the old callback names, but that only delays the migration. SignalControl has already been moved by direct renaming, so I am following the same approach here for consistency.

handleCommand switches to taking an InputEvent. isShift becomes isShiftDown, isAlt becomes isAlternate and count becomes getClickCount. isRelease and applyTo keep their names. The logic itself must not move. On a release, a click count above 1 passes the locomotive to enter and a single release passes null. With an active route, Alt with Shift chooses REMOVE_RELEASE and Alt without Shift chooses ADD_RELEASE. Without a route, Alt toggles setReleased and a plain release toggles setReserved, in both cases using the shift state. A press with a click count of exactly 2 calls applyTo. Every caller of handleCommand also has to hand in an InputEvent, and those callers still need a look.

For drawing, commit becomes restoreStyle, setSquare becomes set and isEdit becomes isEditMode. The primary and success colours map to getForeground and getInactiveColor, and I will update the nearby comment to match. The colour swap is the one point where behaviour could drift visibly, so I will compare the edit-mode label colours before and after. The rest of the drawing flow keeps its branches. A null locomotive only sizes the hit area. Below scale 1.25 in edit mode no name is drawn, and above it the name is abbreviated to 12 characters. When there is no active train, the hit area is sized from the capability.

Tests should pin down the handleCommand matrix: single versus double release, Alt with and without Shift, with and without an active route, and the applyTo call on a double-click press. They should also check that released and onSideInfoChanged go through post rather than acting inline, that onActivated refreshes the owner, and that edit mode below scale 1.25 draws no text.